Several names in the certificates screen are misleading. The list passed to `setData` is called `modelApplicantDetail`, and a single certificate is called `mDocsList`, which makes it read like a collection. Related adapters have the same problem: language and gender lists are named `hospitalList`. I want names that say what each value actually holds, with no change in behaviour, so the code is easier to read and maintain.

In `CertificatesListActivity`, `setData` takes the list of `CertificatesModel` as `modelApplicantDetail` and hands it to `CertificatesListAdapter`. `certificatesDownload` and `webCallCertificateDownload` take one `CertificatesModel` named `mDocsList`. From it they read `id` for `getDownloadCertificatesById` and `documentName` for `downloadFile`. None of this is an applicant detail or a list, so I'll rename the list to `documents` and the single item to `document`. This is a pure rename: the network check, the dialog handling, the toast on null data and the download call all stay the same.

`certificatesDownload` is an override of `OnCertificatesClick` in the adapter, so I'll rename the interface parameter to `document` as well. Kotlin only warns when an override's parameter name differs from the interface's, but matching names avoid that warning and keep named arguments consistent. While in the adapter, I'll also rename `mDocsList` in `onBindViewHolder` and `modelList` in `bind`. The same kind of cleanup applies to the `hospitalList` fields in the language and gender adapters, the shadowing `divisionName` local, and the misnamed request bodies in the lost/damage card call. No tests are needed beyond confirming that the build compiles and the download still uses the tapped item's id and name.